When the user pulls to refresh the TDS info screen, the reload should start through the standard coroutine launch in the view model's scope instead of the unclear helper calls it goes through now. The refresh listener should read plainly and match the other listeners that launch view model work.

Right now, once the binding is present, the refresh listener gets the TdsViewModel from the activity's lazy holder and checks it is not null. It then starts DorvoNixLoader through g.m.a.b.k0(f.p.a.o(viewModel), null, null, loader, 3, null). Those names are unclear. The trailing 3 and null probably stand for default arguments, and the loader takes a null continuation. Other listeners and the TdsViewModel constructor are moving to BuildersKt.launch on ViewModelKt.getViewModelScope, so I'm doing the same here. That means adding the imports and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block becomes a lambda that builds DorvoNixLoader(viewModel) and calls invoke(scope, continuation). For that, the loader has to offer a one-argument constructor and that invoke, and I still need to check it does.

The branch where binding is null is left alone, and so is its comment saying the reload is skipped and the call throws. A test should pin down that a refresh with a bound activity starts one loader in the view model's scope.